The request classes build their JSON and XML output by pasting SessionCode and ClientAddress straight into the text. If either value contains a double quote, backslash, ampersand, angle bracket or similar character, the output is malformed. The receiving side then fails to parse it or reads the wrong values. These two fields should be escaped correctly in both the JSON and the XML output of every request class that writes them, so that any string round-trips intact. This class is one of them.

Right now ToJSONString writes SessionCode and ClientAddress between literal double quotes with no escaping. The XML writer does the same, placing them raw between the SessionCode and ClientAddress tags, with ClientAddress written only when its length is above zero. So a quote or backslash breaks the JSON string, and an ampersand or less-than sign makes the XML not well-formed. These two fields come from outside the request objects, so I can't assume they are clean. The same pattern repeats across PSACUServerCoverageRequest, PSAUpdateRegionsRequest, PSASupplierMapRequest, PSACUSupplierMapRequest, PSACUHostsRequest and probably other request classes, and I want them all fixed the same way.

I'll use commons-lang3's StringEscapeUtils: escapeJson for the JSON path and escapeXml10 for the XML path. I don't want to hand-roll a replace chain in each class, because that is easy to get subtly wrong and would drift between files. A DOM-based writer would also be too large a rewrite. The existing string-building structure, including the length check on ClientAddress, stays as it is. escapeXml10 also drops characters that XML 1.0 cannot represent, which fits here. escapeJson(null) returns null, so a null SessionCode appends as before. I still need to confirm that commons-lang3 is a declared dependency in the build. Other fields written raw, such as RecipientUsername, still need a look.

Tests should give SessionCode and ClientAddress values containing a quote, a backslash, an ampersand and a less-than sign. They should check that the JSON parses and the XML is well-formed, and that parsing each back yields the original strings. They should also pin down that ordinary values come out unchanged and that an empty ClientAddress still omits the element.